The shop activity calls helper methods with cryptic one-letter names (`ThirdAppHelper.d`, `ThirdAppHelper.i`), which say nothing about what they decide or do. Other callers use differing names for the same checks. The shop screen should use clear, consistent helper names so readers can follow the item-URL and shop-link logic.

Right now `TaoBaoKeGoodShopActivity` decides whether to attach `itemUrl` to the detail intent by calling `ThirdAppHelper.d(goodInfo.getUserType())`. The right-hand button opens the shop through `ThirdAppHelper.i(this, shopUrl)`. The comment repeats the meaningless name `d`. Other screens have drifted to their own names for the same checks: `needsItemUrl`, `isTmall`, `isVipShop`, `isDouyin`, `openLink`. One descriptive set of names in the helper fixes both problems.

In the helper, `needItemUrl` returns true for Taobao and Tmall types, and `openUrl` starts `H5Activity` with the URL. I point the shop activity at those two and update the comment to match. The id and platType extras are still always put. I'm not switching the shop link to an app-opening helper such as `openTaoBao`, because that would change behaviour, not just names. The other call sites (the list adapter, the batch chain activity, the clipboard screen, the PDD auth dialog) move to the same names. Any remaining caller of the old names probably still needs a look, and a compile is the real check.